The SDK's networking helper is used under the numbered name HttpClient2, and it is unclear what the "2" means. Screens such as the city-code activity, the popups, the bank-code fragment and the open-city-code screens all call it that way. The helper should be known by one plain name, HttpClient, and every caller should use that name. Each request must keep its current behaviour: the same endpoint, the same GET or POST, the same parameters, the same response bean and the same callback handling. The codebase should build cleanly with no caller left on the old name.

Right now this activity imports http.HttpClient2 and calls its static methods directly. There are POSTs for the wallet home URL, the wait-pay result, pay-code generation and the wallet balance. There are GETs for the market config and the v3 QR-code auth. Every call has the same shape: a context, a full URL, a params map or null, a bean class, a false flag and an anonymous HttpCallback. Its onSuccess receives an HttpResponse2. The other screens use the same helper through request and requestJson.

What is needed is for callers to address the helper as http.HttpClient. Once the class goes by that name, any file that still imports or calls HttpClient2 probably stops compiling. So this activity has to move over together with MorePopup, BsOpenCityCodeSuccessActivity, BankCodePayFragment, BsOpenCityCodeActivity, PayWayPopup and whatever other callers exist. I still need to search the whole project for any remaining HttpClient2 reference, including fully qualified ones.

I am keeping the change as small as possible. I swap the import and the class qualifier at each call site. Method names, argument order, URLs, params, bean classes, the boolean flag and the callback bodies stay exactly as they are. I could leave a forwarding HttpClient2 shim so untouched callers keep working, but that keeps two names for one thing, which is what this work is meant to remove. Java has no import aliasing, so I cannot keep the old identifier locally either. HttpCallback and HttpResponse2 keep their names. Renaming the response type would spread into every onSuccess signature and is a separate decision.

In this file the main risk is mixing up get and post while editing. loadMarketConfig and the QR-code auth call must stay GETs, and the other four must stay POSTs, because the backend probably routes by method. I also need to confirm that HttpClient exposes post, get, request and requestJson with the same signatures and static access that HttpClient2 had. That includes null params, the bean class used to deserialize the response, and the meaning of the false flag. If any of these differs, the compiler may not catch it, for example with an overload that has a different default.

I also need to check that no other type named HttpClient is imported into these files, such as one from a networking library, which would clash with the new import. The isActive() and ((BsBaseFragmentActivity) context).isActive() guards at the top of each onSuccess stay untouched. They keep a late response from updating a screen that is already closed, and nothing about the rename should change when callbacks arrive.

For verification, the project should build with no remaining reference to HttpClient2. A focused test or instrumentation check should confirm that each endpoint in this activity still goes out with the same method and parameters as before. In particular, qrcodeToken and qrcodeType should reach the auth and wait-pay calls, and the selectedPayId and platform parameters should reach pay-code generation. Each response should still be delivered as the expected bean type through HttpResponse2. A quick run through the city-code screen would confirm that the wallet balance, the banner config and the QR code still load.